The NIN slip step of the tier 3 wallet upgrade has no working screen. After Proceed, users cannot take or pick a photo of their slip, see it on screen, or upload it. That blocks the upgrade at this step. The wanted outcome is a working NIN slip screen.

The binding class for the NIN capture layout is abstract and exposes its views only as fields: stateView, cameraPreview, cardView and previewImage. It also declares setViewModel. The new NIN slip screen's code refers to the loader, the camera, the preview card and the slip image by role. Those names are getProgressBar, getCameraView, getPreviewContainer and getSlipImageView. I could rename the binding fields, but the layout ids probably drive those names, so renaming them would ripple into the layout. Thin getters on the binding keep the layout as it is and give the callers readable names. getProgressBar returns a plain View because the state view need not be a ProgressBar.

Other pieces are needed alongside. WalletUpdateState needs getWalletData and the address-verification flags. CameraSourcePreview needs a capture() method. The fragment itself is also required. The Robolectric test should open the NIN slip verification step and pick a gallery picture through the gallery result. It should then confirm that "Photo of your NIN slip" appears, which proves the slip image view is reached through these getters.